The download screen does not build against the libraries it uses. Its picture-selector setup, the media-size handling after a pick, the banner loading spinner and the Glide cache option all call methods and fields under short, unclear names that do not match the libraries' documented API. The selector builder is also given an ads id, which it does not accept. Separately, the rewarded ad this screen relies on is never requested, so there is nothing to show when a user tries to unlock content. The screen should compile, behave as it was meant to, and have a rewarded ad ready.

Right now the activity refers to library members whose names carry no meaning, such as PictureMimeType.t(), PictureWindowAnimationStyle.a(), PictureSelectorUIStyle.a(), SdkVersionUtils.a(), and accessors like media.g(), media.j(), media.W(...), media.I(...). It also calls progressDrawable.f and progressDrawable.d, and uses DiskCacheStrategy.a. Going by how each result is used, I can tell what the call is meant to do. The media type is the image type. The animation and UI styles are the defaults. The SDK check is the Android Q test. The LocalMedia calls read the mime type and path and set the width and height. MediaExtraInfo gives back a width and a height. The progress drawable sets a stroke width and a center radius. The cache strategy should cache everything. I am mapping each one to the library's real public method: ofImage, ofDefaultWindowAnimationStyle, ofNewStyle, checkedAndroid_Q, isHasImage/isHasVideo with getMimeType, MediaUtils.getImageSize/getVideoSize with getPath, setWidth/setHeight, PictureAppMaster.getInstance().getAppContext(), setStrokeWidth, setCenterRadius and DiskCacheStrategy.ALL.

I have to be careful with two of these. In extractPaths, the old l() accessor has to become getRealPath(), not getPath(). The collage code later loads these paths as files, so it needs the real filesystem path and not a content URI. In the result callback, the size lookup keeps using getPath(), because MediaUtils resolves sizes from that. The branch logic is unchanged: sizes are only filled in when width or height is 0, images are checked before videos, and anything else is left alone.

I am dropping the setAdsId call from the selector chain instead of trying to keep it. The selector builder has no such option, and keeping it would mean adding ad handling to a third-party library that has nothing to do with ads. The same call appears in the other activities that open the selector, PhotoCollageActivity and the pattern download screen. Those get the same renames and the same removal, so the selector is set up the same way everywhere. MyRemoteConfig is still imported and probably still used elsewhere in this file, so the import stays.

On the rewarded ad: the activity already imports the rewarded and full-screen callback types and has reward-related code, but nothing in onCreate actually requests an ad. I am adding a RewardedAd.load in onCreate, right after the loading dialog is created. It uses the admob_rewarded_interstitial_ads string and a fresh AdRequest built with AdRequest.Builder, which needs an import. It hands the result to RewardedLoadCallback, which is probably the existing callback that stores the loaded ad on the activity; I should confirm it takes the activity and keeps the ad there. The load runs before the initialization-complete listener is registered. The ads SDK tolerates that, but it is worth keeping in mind if the first load ever fails on a cold start. The failure path should leave the stored ad null so the unlock flow can fall back.

The same kind of fix is happening in MainActivity. There, AdSize and NativeAd members move to their real names, the interstitial callback is finally passed to InterstitialAd.load instead of being built and thrown away, and the banner adView now actually gets loadAd. PhotoCollageActivity gets the Picasso resize/centerCrop names and the DataBinder accessor renames. I am keeping this file to its own call sites and leaving DataBinder alone here.

For verification, the first bar is that the project compiles. After that, a test should pick an image whose width and height come back as 0 and confirm the size gets filled in. It should confirm extractPaths returns real paths. It should check that the banner shows the spinner and is served from the disk cache. On the ads side, it should confirm a rewarded ad is requested when the screen is created and that the reward path has an ad to show once loading succeeds.